The gig home screen, and several other fragments that observe results, are full of casts that no longer do anything. The result objects already carry their payload type, so every `(result.data as GigResault)` and `baseActivity as Context` only adds compiler warnings and makes the success handler hard to read. I want these redundant casts gone and their now-unused imports dropped, with no change in behaviour. That means the same bindings, the same visibility rules for the reward, program and challenge sections, and the same failures when data is missing. This keeps the build free of warnings.

In `GigHomeFragment`, the SUCCESS branch of the observer reads `result.data` many times, and each read is cast to `GigResault`. The first cast is to `GigResault?` and goes into `gigData`. Every later read uses the non-null `as GigResault` to reach `result1`, `result2`, `result3`, `result4` and `result5`. The two dialog builders pass `baseActivity as Context` to `MaterialAlertDialogBuilder`, and each sits inside an `if (baseActivity != null)` check. Since `result.data` is already typed as the gig result, the casts change nothing about types. The compiler flags them, and they bury the actual logic.

The only work a non-null cast still does here is fail when the value is null. I want to keep that behaviour, so I replace each `as GigResault` with `result.data!!` and each `baseActivity as Context` with `baseActivity!!`. The `gigData` assignment was a nullable cast, so it becomes plain `result.data`. I repeat `!!` at each use instead of relying on a smart cast. `result.data` and `baseActivity` are probably properties the compiler can't smart-cast, such as a mutable or open property, or one from another module. Even the null check around the dialog builder doesn't narrow `baseActivity`, which is presumably why the old code needed the cast in the first place.

There is a tidier option: bind `result.data` once to a local, perhaps with `?: return` or a `let` block. I'm not taking it, because it changes behaviour. Right now, null data with a SUCCESS status throws at the first non-null read. An early return would silently skip the progress, icon and section setup instead. Keeping `!!` at each site preserves exactly where and how a null surfaces. A pure cleanup shouldn't quietly change error handling.

The try blocks need a look. The points block and the `elegabilcoin` block both catch `java.lang.Exception` and ignore it. A null `result.data` hit inside them would have thrown from the failed cast. Now it throws a `NullPointerException` from `!!`, which those catches still swallow, so nothing changes there. `elegabilcoin` still keeps its previous value on failure. The icon check, the reward, program and challenge sections, and the dialogs all sit outside those try blocks, so a null there still propagates as before.

Once the casts are gone, the `android.content.Context` and `com.selbera.fitticoin.gig.data.GigResault` imports are unused and should be deleted. The same cleanup applies in the other fragments and adapters that observe typed results. The verification screen casts to `Responses<*>`, `VerificationResponse` and `User`. The stats screen casts to `MyStats`. The store details screen casts to `Responses<*>` and `ResultsResponse`. The leaderboard adapter casts to `Activity?`. Each of those drops its now-unneeded imports too. I'll keep any nullable-versus-non-null distinction the old casts encoded.

A test should pin down that a SUCCESS result with populated data still binds `gigData` and `steps`. It should also check that a blank or null `storeIconUrl` still yields " " for `mStoreImg`, and the same for `gigcoin` with blank or null points. For a gig user, a `gigPoints` of "-1" in any letter case should still hide `gigPointLayout`. Each of the three lists should show its section only when it is non-empty, and an empty list should leave the layout's own visibility alone. Both dialogs should still build when `baseActivity` is present.